The structure map band panel cannot be drawn from a section map. The band bar and section headers only accept a Reading, yet a map's bands belong to a SectionMap. Let them render a SectionMap so the panel can show the bar and each band's header.

BandUpdater is the restart block for InsightUtils.drawBands. It stores a Reading and replays drawBands with it. The drawing code only uses the bands list and the band color lookup, so the data it needs lives on a SectionMap. I am switching drawBands, drawBandItem and drawSectionHeader to take a SectionMap. The color lookup moves to ComposeSectionUtils.resolveIndex. The new panel content then draws the bar and the headers of the band and its paired band from one SectionMap, with no conversion step.

Each restart holder has to carry the exact parameter type, or the replay stops compiling. That means BandUpdater, ScopeUpdater and RecomposeUpdater all change the field and constructor type. I keep the field name reading to limit churn. Every caller that builds these holders or calls drawBands still needs a look. The "p"-suffix partial check for published readings needs checking too, since it may now depend on what a SectionMap exposes.

A test should render drawBands from a SectionMap and check that a recomposition through BandUpdater gets the same arguments. It should also check that headers are skipped when the index is out of range.